ProtoOverHttpCallListener still builds its parser input from ByteBuffer responses through the opaque `jmf.K` helper. The parsing path should use the readable coded-input-stream type used elsewhere, so the response handling is easier to follow and stays consistent with the other proto code.

Today the listener parses the HTTP response ByteBuffer in two places, and both go through the unclear `jmf.K`. The first is the success path, where the parser from `getParserForType()` reads the reply with `ExtensionRegistry.getInstance()`. The second is the error path, where an array-backed buffer is parsed in place into a Status message. The `jmf` type returned there is probably the coded input stream under an unreadable name. So I switch both call sites to `CodedInputStream.newInstance((ByteBuffer) responseBuffer)` and retype the local `input` variable. The behaviour should not change: the hasArray branch and the copy-to-bytes fallback stay as they are.

I still need to check that `CodedInputStream` is imported in this file or resolves from its package. I also need to confirm that `newInstance(ByteBuffer)` returns the same kind of stream `jmf.K` did, including whether it reads from the buffer's position without copying. For tests, the proto round-trip tests on oneof messages and map entries give some cover for parsing. Ideally a test would also push an array-backed response buffer through both the reply path and the Status path.